The rune-set setup for each difficulty level in the multi-threaded runes game picks random rune indices, but every one of those loops stores the pick in a boxed Integer and immediately unboxes it again with intValue() to build a map key. This happens six times with the same copy-pasted lines. The result is noisy and needlessly allocates wrapper objects. It also makes a simple offset calculation look as if it depends on object identity. I want these loops to read as plain integer arithmetic, with exactly the same rune counts and selection behaviour as today.

Today each of the six fill loops calls random.nextInt(ShapeUtil.numrune), boxes the result into an Integer called candidate, then calls candidate.intValue() twice. It adds ShapeUtil.rune+1 to form the key it checks with containsKey and then inserts with put. The value stored is the per-level count: 8 or 4 on the first level, 6 or 4 on level 2, and 6 or 4 on the remaining level. The special_dragon and special_head entries are added after the loops. The boxing serves no purpose. The Integer is never stored, compared by reference or passed anywhere. It exists only to be unwrapped into an int.

The cause is just that the local was declared with the wrapper type. nextInt already returns a primitive int, so declaring candidate as int removes both the autoboxing on assignment and the explicit intValue() calls. The expression candidate+ShapeUtil.rune+1 then stays int arithmetic, and it gets boxed once when it reaches the map, exactly as it does now. Key equality in runeTypes is value-based either way, so containsKey sees the same keys.

I could instead fold the six loops into a helper that takes a target size and a count. The comment above the loops and the per-level structure suggest that shape. It would change the layout of the method more than this task asks for, though, and a bigger refactor is better done separately. For now I only fix the type so that each loop is obviously primitive arithmetic. Changing difficultyLevel.intValue() is also out of scope. I'll leave it, since I'm not sure what type difficultyLevel has elsewhere.

Edge cases stay as they are, because the control flow and the bounds do not move. Each while loop still ends only when runeTypes.size() reaches 7, 8, 3, 1 or 14. As the existing comment notes, that requires ShapeUtil.numrune to provide enough distinct runes: at least 8 for the first level and 14 for the others. Otherwise the loops spin forever, and I am not addressing that here. Sequential loops still see entries from earlier loops, so later loops only add new keys. Duplicate draws are skipped as before. The random sequence consumed is identical, so a seeded Random yields the same map.

Nothing else should need to change. A useful test seeds the Random, runs the setup for each difficulty level, and asserts that the resulting runeTypes keys and counts match what the current code produces. For the first level that means 7 entries of 8, one of 4, and special_dragon at 4. For level 2 it means 3 entries of 6, 11 of 4, and special_head at 2. Every generated key should also fall between ShapeUtil.rune+1 and ShapeUtil.rune+numrune.